The home screen's two menus, the two-column function menu and the three-column quick-access menu, have no source in the home view model, so the fragment cannot render them or decide where each entry leads. Their entries, icons and routing codes should be defined in one place. The fragment should get them as observable data and route by code. The risk-disposal entry must be identifiable so its pending count can go on its description. The view model also still calls the old raw-file reader and the old API-client entry point, so it falls out of step with the rest of the project.

Today HomeViewModel loads the default agents from a raw resource through FileUtils2.readRaw and runs every network query through ApiClient.getInstance().with(owner): the ad list, org info, merchant statistics, open-product info and the per-product transfer, activation, profit, merchant-add and today-income queries. The ad-list query spells out com.jalberen.common.bean.ResponseModel.ADList in full, while its neighbours use the short ResponseModel name. Nothing here describes the home menus, so HomeFragment has nothing to observe for them.

There are two needs. The first is the menus. I want the definitions in the view model, next to the other home data, as MutableLiveData of ItemModel lists built from ItemModel(code, title, drawable). That follows the pattern loadDefaultAgents already uses: build a holder, set the value synchronously and return it. The fragment then observes both menus the same way it observes everything else. The function menu gets five entries, 1001 to 1005: business analysis, terminal management, my team, merchant management and risk disposal. The quick menu gets six, 1001 to 1006: transaction detail query, suspected-churn query, activation-standard query, terminal transfer, new institution and terminal ordering. I could hardcode the lists in the fragment, but then the routing codes would be split from the data and harder to keep consistent. Defining them here keeps one owner.

The codes carry meaning the fragment depends on, so I document it in the doc comments. In the function menu, 1005 is the risk-disposal entry, and the pending-to-do count is written onto its description. In the quick menu, 1001 to 1003 map to the business query page's TYPE values 1, 3 and 2, in that order and not in sequence. That mapping is easy to get wrong, so I note it. The two menus reuse codes 1001 to 1005 with different meanings, and I rely on the fragment dispatching per menu. The quick menu also reuses icon_agent_jyfx, which the function menu uses for business analysis. That is acceptable, though it may be worth asking whether a dedicated icon exists.

The second need is staying in step with other code. Other view models now call ApiClient.getInstance().create(context), so the client's entry point is create, not with. I switch every query here to create(owner) and leave owner as the argument, since only the method name moves. The raw reader becomes FileUtils.readRaw, and the import follows. For the ad list I shorten the bean type to ResponseModel.ADList. I still need to check that the ResponseModel this file resolves really carries ADList and that both names point to the same class. Otherwise the callback generics will not line up with queryAdList's signature.

Behaviour should not change for the existing methods. loadDefaultAgents still leaves the holder empty when the resource reads back empty, and still passes an unparsable resource straight to JsonUtils with no fallback. The ad-list onSuccess still sets response.data.getList(), and its error path still posts nothing. I am not touching those semantics, only the call sites. Other callers of FileUtils2 or with(...) elsewhere probably need the same rename, and GestureViewModel and MerchantViewModel already call create(context).

A test should pin down the menus: their sizes are five and six, the codes are in order, each title sits on the right code, and the value is set immediately so an observer gets it at once. It is worth asserting that function-menu code 1005 is the risk-disposal entry, because the badge logic hangs on it. It is also worth asserting the quick-menu titles at 1001 to 1003, so the TYPE mapping does not drift silently. Past that, a compile of the module confirms the renamed helper and client calls resolve.